The null-or-empty string check is spread over two helpers, StringUtil.isNullOrEmpty and TextUtil.isEmpty, and both are used for the same job. I want every caller to use the single shared check in SvgImporter. That way the address and contact blocks, dialogs and renderers all treat blank text the same way.

In AppInfo, the address paragraphs are built from a street line, a postal code and city pair, a contact line and an extra line. Each optional part is guarded by StringUtil.isNullOrEmpty. The postal code and city are printed only when both are non-empty. There is also a guard on a literal null, which can never pass, so its paragraph is never added. Other callers, such as confirmRemove, ArticleVariantRenderer and PdfExporter, use the same kind of check under StringUtil or TextUtil. I am moving all of them onto SvgImporter.isNullOrEmpty, so there is one definition of what counts as blank.

In AppInfo this is only a change of name. The conditions stay exactly as they are, including the postal code and city pair rule and the dead null guard. I need to confirm that SvgImporter.isNullOrEmpty returns true for both null and "". The old TextUtil.isEmpty may not have handled null, so PdfExporter's author string could change slightly. Imports in each touched file need updating, and any remaining StringUtil or TextUtil callers still need a search. A test should pin down that a postal code with an empty city prints no line, and that null or empty contact and extra lines add no paragraphs.